The state-update callback class and its siblings implement the lambda interfaces through opaque aliases: ab.a_2 for no-argument functions, ab.l_2 for one-argument functions, and ka.z_2.a for the unit result. A reader cannot tell from the code that these are ordinary Kotlin function types and the Kotlin Unit value. It should instead be stated plainly through the standard Kotlin types. That makes the callbacks readable, searchable and interoperable with other code. Behaviour must not change: every kind still writes the same state and returns the same value.

StateUpdateAction is a no-argument callback. A kind picked at construction selects which write to perform on the held state, an x0_2. Most kinds set a fixed value, toggle a boolean, increment an integer or clear to null, and then return ka.z_2.a. A few kinds return something read from the state instead. Kind 1 wraps the stored value, cast to ab.l_2, in a c0.h_2. Kind 2 casts the stored value to ab.a_2, invokes it and casts the result to c0.k_2. The class itself implements ab.a_2.

These names hide what the types are. ab.a_2 is used as a zero-argument invocable, ab.l_2 as a one-argument one, and ka.z_2.a as the shared unit result. That matches kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Sibling classes show the same substitution under way. ResetStateAction and BookingActions move from ab.a_2 to Function0, and ActionInvoker moves from ab.l_2 to Function1, all returning Unit.INSTANCE. BookingActions also replaces its mb.b0_2 scope and mb.e0_2.z launch calls with CoroutineScope and BuildersKt.launch. So I make this file match the rest: implement Function0, return Unit.INSTANCE, and cast to Function1 and Function0 in kinds 1 and 2.

I could keep the aliases and only add comments, or introduce local wrapper interfaces. Either choice leaves the code unable to pass a StateUpdateAction where a real Function0 is expected, and it diverges from the sibling classes. Using the standard types directly is the smallest change and matches the neighbours. I keep the raw, ungenerified Function0 and Function1 rather than adding type parameters. The existing code works with Object values from getValue, so generics would only push unchecked casts elsewhere without changing behaviour.

The edge cases are the ones the comments already describe, and I leave them as they are. Kind 0 throws on a null value and wraps Integer.MAX_VALUE + 1 to Integer.MIN_VALUE. Kind 4 throws when the state holds null. Kind 17 returns null instead of throwing when there is no state holder. The casts in kinds 1 and 2 now name Function1 and Function0. If the state holds an object that implements only the old alias, those casts would fail at runtime. So everything that stores callables into these states probably has to move to the standard types in the same pass, and I need to check each producer. The method comment that mentions ka.z_2.a also has to say Unit.INSTANCE, so the documentation matches the code.

Other changes follow from this. Every call site that stores a StateUpdateAction as an ab.a_2, or passes one into an API that declares that alias, needs to accept Function0 instead. Code that compares a result against ka.z_2.a by identity would stop matching, so I should search for remaining uses of ab.a_2, ab.l_2 and ka.z_2 across the project. Probably the alias classes can go once no references remain, but that is a separate check.

A test should build StateUpdateAction for a sample of kinds and assert the state after invoke. Kind 9 should set 720, kind 22 PaymentSection.Trips, kind 28 TRUE, and an out-of-range kind should hit the default branch and set TRUE. For those write kinds, the return value should be the same instance as Unit.INSTANCE. For kind 2, it should store a Function0 returning a c0.k_2 and check that the same object comes back. For kind 0, it should pin the wrap from Integer.MAX_VALUE to Integer.MIN_VALUE. The test should also assert that the instance is a Function0, so callers typed against the standard interface keep working.